The language flag that MainActivity, MapFragment and BottomSheetView use to pick between Russian and English content is called `lang_b`. The name says nothing about what a true value means, so anyone reading the menu swap, the store URL choice, the point list selection or the open/closed texts has to go back to where it is assigned. I want the flag renamed in all three classes so that its meaning is clear at every use. Behaviour must not change: the same menus, URLs, layouts and strings as today.

Right now each of the three classes keeps a private `lang` constant set to "ru" and a private boolean `lang_b` that defaults to true. It is assigned from `Locale.getDefault().language == lang`. In MainActivity that happens in onCreate. In MapFragment it happens in onViewCreated, before the map callback. BottomSheetView assigns it in both onCreateView and onViewCreated. After that the flag picks the bottom navigation menu (clear and inflate `app_menu_en` when false), the store base URL and the cart, order and home URLs, the point list (`pointList` or `pointListEn`), the bottom sheet layout, and the "Открыто до"/"Закрыто до" texts. The flag itself works. The trouble is the name: `lang_b` only tells you it is a boolean tied to language, and at a site like `if (!lang_b)` you can't tell which branch is English without checking the assignment.

Since true means the language code is exactly "ru", I am calling it `isRussian`. I considered dropping the field and reading the locale at each use. I am not doing that. It would change when the value is captured. MapFragment's comment says the flag is set before the map callback so that drawing and marker lookup use the same list, and the bottom sheet's layout choice and its texts should agree as well. Sharing one helper across the classes is also out of scope for a pure rename. Each class keeps its own field, and the assignment points stay where they are.

Some comments mention the flag by name. The MainActivity onCreate comment and the BottomSheetView onCreateView comment have to say `isRussian`, or they will refer to a field that no longer exists. The MapFragment comment above the field already says what true means, so it can stay as it is. Every reference is inside a class and the fields are private, so nothing outside should break. I will still search the project for any remaining `lang_b`, including the parts of BottomSheetView further down. I am not touching the `!isRussian` branch in the pointItem handler that builds an "en" locale. The same goes for the other points some comments already flag: exact matching on "ru", latitude-only marker matching, and the menu needing shared item ids.

The compiler catches any reference I miss. For behaviour, the checks stay the same as before. On a device set to "ru", the Russian menu and the base store URL load, and the Russian point list and layout appear. On any other language, `app_menu_en`, the en store URLs, `pointListEn` and `item_bottom_sheet_en` are used, and the bottom sheet shows English open/closed text.